The profile detail tests claim to check that a profile shows the person's name, but they only look at the first item submitted to the info list's adapter. A row can sit in the adapter while the list never lays it out, or lays it out with no size, and the tests would still pass while the screen shows nothing. I want these checks to confirm that the name actually appears in a row drawn on screen. The same check is needed to test that tapping the photo on the Profile tab opens a preview of the user's own profile.

Right now both name tests in UserDetailTest wait for `fragment.infoAdapter.currentList.firstOrNull()` to be non-null. They then cast it to `UserDetailItemView.Title` and compare `name` with "Bob". That ties the tests to the adapter's item model and to the title being the first item. It also says nothing about whether a view was ever bound and laid out. The tests would still pass if binding broke or the row collapsed to zero size.

I'd rather read what the RecyclerView (`binding.rvInfo`) really holds. I will walk its attached children and keep only those with a width and a height above zero. From each kept row I collect the text of every TextView, walking down through nested ViewGroups. Then I wait until "Bob" is among those texts. Checking the adapter list in a different way would keep the same blind spot. Walking views directly works in the existing test setup and does not depend on the item classes, so the `UserDetailItemView` import can go.

Timing is the main edge case. Before layout, `childCount` is zero, so the helper returns an empty list and the await keeps polling, probably until it times out. Rows that are attached but zero-sized are left out on purpose. Views that are not TextViews, such as images, give no text. Any TextView subclass does give text, which is fine for a "contains" check. The name no longer has to be in the first row, only in some drawn row. The other assertions, like `likesButtons` being GONE for a chat-opened match, stay as they are.

The helper has to be a public top-level function in the profile test package. MyProfileTest, in another package, will reuse it for a new test. That test clicks the first image on the Profile tab and captures the started intent. It launches EditProfileActivity with that intent and finds the UserDetailFragment in `R.id.main_container`. It then waits for "Dragana" among the drawn rows. The recursive text collector can stay private.